Several shared composable helper classes in the app have names that say the wrong thing. One called a chart item actually draws button labels, including the add entry item in lists and the copy button on the paywall. A "content slot" is really the text button in confirmation dialogs. A "debt dialog" lambda also serves the budget screen. Anyone working on the budget and paywall screens gets misled about what these pieces do. Please give them names that match their job and update every caller, without changing how any screen looks or behaves.

In the budget screens, three calls hand off to helpers with misleading names. The screen scaffold's action slot uses DebtDialogLambda(showAdd, 2). That helper is a small piece of slot content bound to a boolean state, and it has nothing to do with debts. The delete confirmation dialog builds its confirm and dismiss buttons with ContentSlot(onConfirm, appContext, 1) and ContentSlot(onDismiss, appContext, 2). That class is a dialog text button whose index only picks the label. The paywall's copy button uses the two-argument ChartItem(appContext, copied), which is the kind 2 label that turns to "copied". None of these names helps someone reading the budget file.

My plan is a plain rename, with no change to behaviour: VisibleStateContent, DialogTextButton and AddEntryButton. I considered splitting ChartItem into separate classes per kind, since its kinds cover the add entry item for an asset, the one for a debt payment and the copy label. But that would change structure, and the int-switch pattern is used by several sibling classes. Keeping one class under a more accurate name leaves the risk low. The constructors keep their argument order, and AddEntryButton keeps its two-argument overload that forwards kind 2, so each call site changes only in the class name.

The composable keys passed to X.f_2.b stay as they are: -792948168, 498014432, -809127966 and -1169552156 in this file. That keeps group identity stable. The $changed masks stay the same too, for example (i & 14) | 199728 for the dialog and 805306368 for the copy button. Every other user has to switch as well. FinanceScreens uses DialogTextButton with index 0. FinanceListBuilder and ReceiptScanAction use AddEntryButton with kinds 1 and 0. While I'm in there I'll also rename the neighbouring misnamed helpers those files touch. These are the import and save actions, the debt dialog content, the title lambda and the payment rows. A project-wide search should turn up any remaining reference, probably including any reflection-free references in other screens.

Since nothing should behave differently, a test should check the output, not the internals. The budget delete dialog should still show the right confirm and dismiss labels, and each button should call its own callback. The paywall copy label should still flip after copying. The add button on the budget screen should still toggle showAdd. A clean build is the main guard that no caller still points at an old name.